Dispatch logic needs to tell whether a given delivery site appears among the station numbers that support insurance. Today there is no shared check for that. Also, the activity model this utility imports now lives in the common dispatch util package, so the utility has to follow it.

DispatchUtil holds static helpers for the dispatch screens, such as the tax-number check that trims the value, tests its length and requires alphanumerics. It imports DispatchActivityModel from the viewmodel package. That class now lives under view.common.util, so the import has to point there or the file stops compiling. Other dispatch code, including DispatchFlightFragment, is moving to new types at the same time (the activity map, a single merge address, a new invoice enum). The other callers of the old package probably need a look too.

The new need is to ask whether a site ID is in the insurance-supported station list, which is a plain String array. I want one null-tolerant helper rather than repeating loops or turning the array into a List at every call site. It returns false for a null array, skips null items, and compares with equals. A null value therefore never matches. Tests should pin down null array, null elements, a match, a miss and an empty array.